The notifications screen's binding class identifies its "view" variable by a fixed number instead of the app's generated binding ids. If those ids are renumbered, for example when a new binding variable is added, setting the activity silently stops working. It should keep working whatever the numbering.

Today `setVariable` in ActivityNotificationsBindingImpl matches the "view" variable only when `variableId` equals the literal 3. `setView` then calls `notifyPropertyChanged(3)`. The only thing tying that 3 to "view" is a comment. The generated BR ids are probably handed out by sorting variable names, so adding a new variable anywhere in the module can shift them. The check would then miss, and `setView` would never run from `setVariable`. I could renumber the literal and fix the comment, but that is the same trap again. Referring to `BR.view` in both places keeps the match and the notification tied to the real id.

The same hardcoding exists in the preview-tasks, members, teams and member bindings. That includes the `0` used as the "all fields" id in the LiveData change handlers, which should become `BR._all`, so they all get the same treatment. This file still needs a look to confirm `BR` is imported.

A test should check that `setVariable(BR.view, activity)` returns true and sets the view. It should also check that an unrelated id falls into the else branch instead of being taken as "view".